The login state stream publishes whatever the token store holds, without checking it. If the stored access token has expired or the refresh token is blank, subscribers still receive LoggedIn or UsingAnonymousAccount carrying unusable tokens, and nothing recovers until a request fails.

The stream itself should repair such a state. It should refresh the tokens, and if the refresh fails it should fall back to an anonymous account, or to LoggedOut if that also fails. Every published state should be logged.

The auth API also has to keep compiling against the reworked token model, token-type parsing, dispatcher accessor and exception constructors.

Today `loginState` in AuthV2Api is built from `loginEvents`, with states derived from storage by `getLoginStateFromStoredTokens`. It prepends LoggedOut with `onStart`, runs on the IO dispatcher and is shared eagerly through `stateIn`. `getLoginStateFromStoredTokens` only classifies the stored access token by type, so a registered-user token becomes LoggedIn and a generic token becomes LoggedOut. Nothing checks whether the token is still valid. The only place that repairs a bad state is the explicit `refreshTokens` path, which is reached from `logInWithCode` with an empty code.

I want the validation to be a stage in the flow itself, placed before `onStart`. That way every state coming from `loginEvents`, whatever emitted it, passes through it. LoginStateSuspend already holds the logic. It passes through states with no tokens, and states whose refresh token is non-blank and whose access token `isGenericTokenValid` accepts. Otherwise it calls `refreshTokens`, and in some error cases clears stored tokens. If the refresh fails it runs the anonymous sign-in and ignores its errors, while rethrowing CancellationException. I add a `transform` that calls it, and an `onEach` with LoginStateLogger so each state is logged. I could repeat the check in `logIn`, `restoreSession` and `logInWithCode`, but that leaves other emitters of `loginEvents` unguarded.

That helper, and LogInAnonymousOrLogOutOnErrorSuspend, reach into the API's fields: `tokenValidator`, `dispatchers`, `authDatastore` and `refreshTokens`. So the constructor properties, `loginApi`, `loginEvents`, `logInWithStoredTokens` and `refreshTokens` become internal rather than private. The anonymous branch of `logInAnonymousOrLogOutOnError` then delegates to LogInAnonymousOrLogOutOnErrorSuspend with the same `onError`. The save-then-UsingAnonymousAccount logic and the fallback to stored state should therefore live in one place.

The rest follows from the shared model changing. Dispatchers are now read through the `ioDispatcher` property instead of `getIoDispatcher()`. Token types come from the static `GenericAuthTokenValidator.parseTokenType` as the nested enum AuthTokens.TokenType, with SOLBENO mapping to LoggedIn, ANONYMOUS to UsingAnonymousAccount and UNKNOWN to LoggedOut. The `when` stays exhaustive. LogInFailedException and SavedAuthTokensNotParsedException lose their trailing `null` argument. The injected `tokenValidator` stays, because `isGenericTokenValid` is still called on it.

There are edge cases to keep in mind. The initial LoggedOut from `onStart` sits below the new stages, so it is neither logged nor transformed, which is fine because it has no tokens. `refreshTokens` throws IllegalStateException when storage yields LoggedOut, and the helper catches that as a failed refresh. I still need to look at whether anything reached from inside the transform, such as `refreshTokens` or the anonymous path, emits into `loginEvents`. The only collector of that replay-less flow would be suspended inside the transform at that moment, so the emit could hang. `logInWithStoredTokens` emits there, so I must keep it out of that path.

Tests should cover the following:
- A LoggedIn state with an expired access token triggers a refresh, and the refreshed state is published.
- A failed refresh ends in UsingAnonymousAccount, or in LoggedOut when the anonymous sign-in also fails.
- Valid tokens and LoggedOut pass through unchanged, and an UNKNOWN token type maps to LoggedOut.
- `logOut` still clears stored tokens before the anonymous attempt.
- Cancellation inside the transform propagates instead of being swallowed.